The chat-application send screen's presenter will not compile cleanly against RxJava. It subscribes with io.reactivex.Observer, but its onSubscribe overrides take a parameter of an unclear type, k20. Its save and upload paths store the request in a value typed with another unclear name, f10. The presenter should use the standard RxJava types throughout, so that its overrides match what Observer declares and its request values have the type the chain operators expect. This is part of a wider cleanup of the same mismatch across the app, and none of the screen's behaviour should change.

This presenter makes several network calls: loading a draft, fetching user info, a call that returns a NormalBean, and several paths that upload or save a chat application. All but one of them end with subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and an anonymous io.reactivex.Observer. Every one of those observers overrides onSubscribe with a parameter typed k20. In the save and upload methods, the request is first stored in a local `call` typed f10<UploadChatApplyBean>. That value comes from RetrofitFactory.getInstance("SendChatApplyActicity") on one branch or the other, depending on whether mActivity.id equals "0". The chain then runs on that value.

The problem is that io.reactivex.Observer declares onSubscribe(Disposable). An override taking k20 only lines up if k20 is exactly that type, and the name says nothing about it. The same holds for f10: subscribeOn and observeOn are used on it as if it were an io.reactivex.Observable. Because the file lives in package unnamed, neither name needs an import, which hides the mismatch. Other parts of the project are being brought onto the real types in the same pass. The Author fragments and activities, MyBooksFragment, VideoClassActivity, TimeoutCompletable, DisposingSingleObserver and LifecycleObserver all move their onSubscribe parameters, fields and AtomicReference<k20> to Disposable. So this presenter should match them.

The fix here is to import io.reactivex.disposables.Disposable and io.reactivex.Observable, to type every onSubscribe parameter as Disposable, and to declare each `call` as Observable<UploadChatApplyBean>. I could instead keep the short names and alias them to the real types, but that keeps an unclear type name alive in one file while the rest of the codebase drops it. I could also drop the explicit type on `call` and let Kotlin infer it. I would rather keep the explicit declaration, because it makes both branches of the if agree on one type. If a service method returns something else, the error shows up at that declaration and not further down the chain. None of the onSubscribe bodies use the disposable; they are empty. So renaming the parameter type changes no logic.

The part that still needs a look is the Retrofit service interface behind RetrofitFactory. For `call` to type-check as Observable<UploadChatApplyBean>, both methods on each branch have to return io.reactivex.Observable of that bean. If the interface still declares them with f10, that interface has to move too, probably in the same sweep. The same goes for the draft, user-info and NormalBean calls, whose observers now expect Disposable. Their upstream has to be an Observable whose subscribe takes an io.reactivex.Observer. The existing imports of Observer, AndroidSchedulers and Schedulers stay as they are.

Edge cases are few, since this is a type correction. The comment in the last upload path says the id is stored before showSettingDialog runs. That ordering sits inside onNext and is left alone. The "保存成功" toasts and the mActivity.releasePending() call stay where they are. I also need to make sure no other reference to k20 or f10 is left in this file, so that it stops depending on those names altogether.

The main check is that the module compiles with every override matching Observer's signature. Beyond that, a test should confirm that saving with mActivity.id == "0" and with any other id still reaches onNext and shows the save toast. It should also confirm that the draft load still fills et_title from bean.data?.data?.title. Together these show the retyping changed nothing at runtime.